Logging out from the "My" page does not tell the server which user is leaving. The logout request runs only after the local session has been cleared, so it probably goes out without the user's number. The server should receive the correct user id on every logout, so it can end that account's session and stop, for example, sending pushes to it.

Today the fl_logout click calls appS.Logout(), updates the views and then posts message 66. The handler starts ThreadLogoutGetData, whose run() calls publicClass.getInstance(98, AppQqxmshop.getInstance().employeeno). That read happens on a background thread after Logout() has run. Logout() probably clears employeeno, so request 98 most likely carries an empty or null id. Moving the read earlier inside the thread would not help, because it still runs after Logout(). So I read appS.employeeno before Logout(), pass it as msg.obj through obtainMessage(66, …), and have the handler put it in a new customerid field on the thread. run() then sends that value and no longer reads global state. I post the message first, but the id is already fixed, so ordering no longer matters.

In the thread above the logout one, the non-null result branch posts 28. I will change it to 36, which I believe is the branch that handles this result. I still need to confirm against the handler's cases. A test should log in, click logout, and check that request 98 reaches the server with the old employeeno while the app's session ends up cleared.